Opening a purchased bundle can crash the app. The bundle id arrives as text and is converted to a number with nothing handling the failure, so a non-numeric id brings the screen down. The group chat tab should also show the class group chat.

Right now the purchase path in this click handler reads the id with bundleItem.getBundleId() and passes it through Integer.parseInt before putting it into the bundle under "bundleId". The existing comment says what goes wrong: a non-numeric id throws NumberFormatException, and nothing here catches it. Wrapping the call in a try/catch would only hide bad data and leave "bundleId" missing. A better fix is to make the id numeric at its source, so getBundleId on BundleItem returns an Int and putInt can take it as is. That change lives in BundleItem, and any other caller that treats the id as a String probably needs updating too, so I will search for those.

Separately, the import of GroupChatFragment switches to ClassGroupChatFragment under the old name through an alias. That keeps every reference in this file unchanged while pointing them at the class chat. I still need to check that ClassGroupChatFragment has the same constructor and factory methods this file calls. A test should confirm that "bundleId" holds the item's integer id and that "courseId" stays "0".